The flash-mode popup in CameraActivity is built and positioned with bare numbers: -2 for its width and height, and 5 as the gravity when dropping it below the toolbar. Nobody reading the code can tell what these mean. The code should say what it intends so it is easy to check and maintain, and the popup should look and behave exactly as it does now.

In the flash popup method, the PopupWindow is created with -2 for both width and height, and showAsDropDown on toolbarLayout gets 0, 0 and then 5 as the gravity. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and 5 is Gravity.RIGHT. So the popup already wraps its content and anchors to the right edge of the toolbar. The numbers are just unreadable. I will use the named constants and import android.view.Gravity and android.view.ViewGroup. Nothing else changes: the null check, setOutsideTouchable, the dismiss-if-showing toggle and the radio group listener stay the same.

I could use Gravity.END so the popup follows layout direction. But END is not the same value as 5, and it would flip the popup in right-to-left locales. That is a behaviour change, so I keep RIGHT to match the current value exactly. The same cleanup applies in other classes, such as the billing response codes and the transparent dialog background. Since the values are the same, a test can only check that the popup still opens right-aligned below the toolbar at wrapped size.